Group admin permissions are too loose and unlimited. A room can end up with any number of admins, and the member options in the group info screen do not follow who may act on whom. The rule we want is that a room has at most 10 admins. Only the creator makes admins. The creator may remove anyone, an admin may remove only plain members, and a plain member may remove no one. The screen and the server must both apply this, and the removed member must be notified. Without that, one user can take over a room or lock others out.

The group info screen, GroupInfoDetails, shows an options dialog for each member. That dialog can offer make_admin_layout and delete_layout, and the app keeps an admin count in Preferences under Constants.ADMIN_COUNT. I believe the options currently depend on little more than whether the viewer is an admin. If so, any admin can remove another admin or the creator, any admin can promote, and promotion never stops. The backend probably accepts setAdmin and removeMember with the same looseness. Both sides need the rule, because a client-only check is bypassed by any peer that sends the request directly.

I want the screen and the server to share one rule. For the dialog, delete is offered when the viewer is the creator, or when the viewer is an admin and the target is a plain member. Make-admin is offered only to the creator, and only while the admin count is below 10. The server's setAdmin handler refuses the promotion that would be the 11th and answers with the message "A room has at most 10 admins". removeMember returns error 1 when the requester lacks the right, and it sends a removemember event to the removed member carrying the group_id. I could derive the count on the client by scanning the member list every time. But ADMIN_COUNT already exists, so I keep it current after each promotion and read it when building the dialog.

Edge cases. The limit sits at 10 exactly: the dialog offers the 10th promotion and hides the 11th. The count must be refreshed after a promotion made from this screen. Otherwise the next dialog still reads 9 and offers an 11th promotion that the server then refuses. The creator should not count toward the limit; the test pins this by expecting ADMIN_COUNT to be 9 after nine promotions. An admin viewing the creator or another admin sees no delete. An admin viewing a plain member sees delete but not make-admin.

The first test signs up Ada and creates a room. Eleven peers join, and Ada promotes nine of them over the wire. The test opens the screen as Ada, waits for 12 members, and checks that ADMIN_COUNT reads 9. It then clicks make_admin for the tenth member and waits for both the badge and a count of 10. After that it asserts the eleventh member's dialog lacks make_admin_layout, and that the server rejects a direct attempt with the exact message.

The second test builds a room with Ada as creator, Bob and Carol as admins, and Dave as a plain member. It opens the screen with the details as Bob receives them from groupDetails, so the viewer is an admin and not the creator. From Bob's view, Ada and Carol have no delete option, and Dave has delete but no make-admin. Over the wire, Dave removing Carol fails and Carol removing Bob fails. Then Bob removes Dave through the dialog. The list drops to 3 and Dave receives removemember. Finally Ada removes Carol successfully, and Carol gets the notification with the right group_id. I reuse one JSONObject and overwrite member_id each time, which works because put replaces the key.

I add a small admin helper that builds the setAdmin payload, plus assertFalse and assertTrue imports. I still need to check that helpers such as options, offers, badge, members, signedUpPeer and peer exist with the behaviour the tests assume. That matters most for offers, which has to tell a hidden layout from a visible one.